The recorded-video screen's code is hard to read and review. Its click, item-click, item-selected and touch callbacks use placeholder parameter names like arg0 through arg3. The variable holding each video file being deleted is called apkFile, as if it were an installer. The filename-filtering loop works with names like ss and ss1. Anyone changing the list or date-filter logic has to work out what each value means before touching it. I want every identifier there to say what it holds, and the screen must behave exactly as it does today.

This activity wires up a lot of anonymous listeners. There are the select and back buttons, two list views that open a video on item click, and ten spinner listeners that mirror a selection from one spinner to its partner. There is also the "All" button and a touch interceptor on the popup. Every callback keeps generic parameter names. In the item-click handlers the index that picks the file is arg2, so `list_select.get(arg2)` and `playList.get(arg2)` don't read as position lookups. The two AsyncTasks that delete videos, one for a single entry and one for all of them, name the file apkFile, which is misleading. The time-window filter pulls a display name into ss and its parsed stamp into ss1.

The cause is only naming. The logic isn't at fault, so the fix is to rename each parameter and local after the role the Android interfaces document. For AdapterView callbacks that is parent, view, position and id, and for click and touch callbacks it is v and event. The file becomes videoFile, the display name becomes name, and the extracted digits become stamp. The existing comments already describe the stamp as "the stamp", so that name lines up with them.

I'm not restructuring anything. Folding the ten near-identical spinner listeners into a shared helper, or pulling the stamp parsing into a method, would be tempting. But either one changes structure and makes it harder to confirm the change is behaviour-neutral. A rename-only pass keeps every expression doing exactly what it did. The single deliberate textual tweak is dropping the redundant parentheses around `indexOf("_") + 1` in the substring call. That does not change evaluation.

The edge case that matters in a rename is shadowing. Inside the anonymous classes, the new parameter names view, position, id, parent, v and event must not capture a field or enclosing local that the body relies on. These bodies only use their own parameters plus fields like playList, list_select and the spinners, so I expect no clash. I still need to check the class for fields with those names before committing. The delete task already reads an enclosing position, but that is a separate method from the item-click handlers, so it isn't affected. I'm leaving the System.out.println messages untouched, since I can't read their text and only the variable they reference changes.

The sibling screens follow the same listener and delete-task patterns. The TF-card video list uses the same arg0/arg2 names and the same apkFile variable. Another settings screen has an onClick(View arg0), and the video summary screen has a counter named i2 that really holds a count. They should get the same treatment in the same sweep so the naming stays consistent across the project. Nothing outside these files should need to change, because only locals and parameters are renamed and no signatures visible to callers move.

Because behaviour must not change, the test has to pin down outcomes, not names. Tapping an entry in either list should open the file at that position under the video folder as video/avi. Picking a year, month, day or hour in one spinner should still set the matching index in its partner. The time filter should still produce the same selection for names with and without a parseable stamp. Single and bulk delete should still remove the files. A touch outside the popup should still dismiss it. A clean compile plus a quick pass over these interactions is probably enough.